The plan-route button on the contacts screen has no test covering it, so nothing catches it if the button stops opening the routes screen. Tapping it should launch the routes screen, and that screen should come up showing its route list. The aim is to guard this hand-off as the routes feature is built out.

ContactsFragmentTest already checks how the contacts list and map container switch visibility, and it idles the main looper so taps don't stay dropped into the next test. Nothing in it exercises fabPlanRoute yet. The routes screen now has its own RoutesActivityTest, which drives RouteManager and the optimize flow directly. The step of getting there from contacts is still unguarded. I want one test that performs a click on fabPlanRoute and idles the main looper. It then reads the next started activity from the fragment's host activity and asserts the intent targets RoutesActivity by class name.

Checking only the intent would pass even if RoutesActivity crashed when built from that intent. So I also build RoutesActivity with Robolectric using the captured intent, call setup, and assert route_list_fragment is VISIBLE. That assumes the activity opens on its list by default. This probably needs a look against the layout and how the activity handles its list/map toggle. The new test needs imports for Intent and RoutesActivity. It reuses the existing fragment fixture, and I don't expect other test code to change.